The early-exit guard checks in FeatureManager's saveSettings (both the direct path and the deferred executor path) and collectFeatures are needlessly convoluted. They should read as a plain check of the guard flag, so maintainers can see at a glance when work is skipped, and behaviour must not change.

Today each guard site copies the static `guard` field into a local like `z` or `z5` and then tests `z || z`. That is a tautological OR of the same boolean, so it is equivalent to just testing `guard`. It happens in three places: the top of saveSettings, inside the lambda handed to `ClientCore.getInstance().executor` when `sync` is true, and the top of collectFeatures. The oddly named locals add noise and make a reader wonder whether something subtler is meant. Reading the field once into a local would only matter if `guard` could change between the two reads. Here the local is read twice, not the field, so it gives no such protection. Testing `guard` directly keeps exactly one read per check.

I'll replace each pair of lines with `if (guard)` and leave the following branches as they are: the `Platform.isReadOnly()` check, the executor dispatch, and the recursive `saveSettings(false)`. The lambda still re-checks `guard` when it runs, which keeps skipping a deferred save if the guard was set after scheduling. Other files probably have the same pattern and need a look. A test should confirm that both methods still return early when `guard` is true, including on the executor path.